The IAP code tracks whether market initialization finished, but the flag is reached in several ways. The market connect flow writes a field named `initialized` directly on IAPV4Impl. The product-info coroutines read it through an `isInitialized()` function. Each store (PlayStore, Amazon, FBCloudGame, XiaomiStore) sets its own state through `setInitialized(...)`. This mix makes it easy to miss a write and hard to grep for. I want one idiomatic Kotlin property for this state, read and written the same way everywhere. No initialization outcome should change.

In the market connect path, IAPV4Impl's flag is assigned directly as `initialized` in five places. It is set to false when either the consumable or the subscription market request fails or returns a null list. It is also false when the consumable list is empty and when no market ids are selected. It is set to true when one market id or several are selected. Elsewhere the same state is read as `isInitialized()` in getProductInfoCoroutine and getSubscriptionProductInfoCoroutine, which call marketConnect internally when it is false. The stores change their state through `setInitialized(...)`. So one concept goes by three names: a bare field, a getter and a setter. That is the Java-bean style, not a Kotlin property.

I'll turn it into a property named `isInitialized` and use plain assignment and read. That means `IAPV4Impl.isInitialized = false/true` here, `!IAPV4Impl.isInitialized` in the coroutines, and `isInitialized = ...` inside the BaseMarketAPI subclasses. I could keep the accessor functions and route this file through them instead. That would keep the boilerplate, and this file already reads `response.isSuccess` as a property, so property style is the local norm. In the same spirit, PlayStore's `resultAPI.isSuccess()` becomes `resultAPI.isSuccess`. The declarations in IAPV4Impl, BaseMarketAPI and ResultAPI change with this, and so does any remaining caller of the old names in files I haven't touched yet. I still need to search for every use of `initialized`, `isInitialized()`, `setInitialized` and `isSuccess()`. Java callers, if there are any, would see a different accessor name.

This must be a pure rename, so each branch keeps its value and timing. On the request-failure and empty-list paths the flag is set before `handler.post`. In the market-id branches it is set inside the posted block, before the listener fires. Anyone reading the flag from the listener still sees the updated value. The "several markets" branch still keeps the earlier selected market and only flips the flag.

A test should drive marketConnect through each outcome and check the flag after the listener runs. A failed or null consumable or subscription response should give false. An empty consumable list should give false. Zero market ids should give false. One or several ids should give true. A second test should confirm that a product-info request made while uninitialized still triggers the internal marketConnect.